The goods-detail test helper can only reach a goods page through the goods list opened the way the search screen opens it for a name. Other tests need to arrive from a different route, for example a signed-in shop owner searching from his home page. So they want to hand the helper the exact intent that opened the goods list, and have it return the first listed goods' page just as it does now.

Today `listed(String name)` builds its own GoodsListActivity intent, with the extras "name" and "search_type" 0. It then starts that list, waits for a goods row beside the footer and opens the first row's detail page. Tests that travel a real path, such as the card order test where 钱店长 searches from his 首页, end up with an intent that something else started. The helper has no way to use that intent, so those tests would have to copy its list-waiting and row-opening steps.

I'll split it. A new overload `listed(Intent search)` holds the existing body, and the String version builds the same intent as before and delegates to it. Callers of `listed("京东E卡")` keep working unchanged. The Intent variant trusts whatever extras the caller passes, so I'm relying on those intents still leading to a list with at least one goods row. A test should check that a page opened this way shows the same goods as the one opened by name.